The test helper that waits for the WebView's last URL to contain a text returns at once if an earlier answer already matches. A test that calls the same bridge job twice then reads the stale first answer and proves nothing about the second. Each wait should see only a fresh answer.

Today `await(MainActivity, String)` polls `lastUrl(a)` through the generic probe-based `await`, running the main looper for at most 20 s until the last loaded URL contains the text. The last URL stays put after that. So when a test such as the preferences one calls `GetSP` twice, the second wait can be satisfied at once by an earlier answer, such as the `GetSPAll` one, whose URL also contains `GetSP`. The later assertion then checks old data. The test could pass even if the second call never answers, or answers wrongly.

The simplest fix is to consume the answer: after the match, I keep the URL, load "about:blank" into `myWebView1`, and return the kept URL. The page then starts blank, and the next wait needs a new URL. I'd rather do this than make callers pass a distinct marker, because many tests wait on the same job key. This assumes no caller checks for a text that "about:blank" contains. The `answer` helper probably goes through `await`, but that still needs a look. A test should call one job twice with different values and check that each read gets its own value.